The recording duration in an automation program's editor can only be entered in minutes: typing "1" under Aufnahmedauer always means 60 seconds. Short recordings cannot be set up, and checking a program end to end means waiting a full minute. Users should be able to choose the unit of the recording duration, so that "1" can mean one second when that is what they pick.

Today the editor reads the Aufnahmedauer field as minutes. The automation test types "1" and gets `program.durationSeconds` of 60, then advances the main looper by 61 seconds to watch the recording stop and the program disarm. I want a unit choice next to the field, labelled "Einheit der Aufnahmedauer", and the stored value stays in seconds: the number times the chosen unit. The test should pick the first entry, which will be seconds, type "1" and expect exactly 1 in `durationSeconds`. Selecting the unit explicitly keeps the test independent of the default. The default is probably still minutes, so existing entry keeps working. Reopening a saved program still needs a look: it should show a unit and number that give back the stored seconds.

The program times its recording by the wall clock, so advancing Robolectric's looper alone probably won't make it count as elapsed. The test will sleep a bit over one real second and then idle the looper for a second to run the pending check. After that it asserts that the recorder has stopped and the program is no longer armed. With a one-second duration this stays short, where a minute of real sleep would not be acceptable.